The notification's country flag is rendered through an in-project SVG helper in the `svg` package. We want the flag rendered with the standard AndroidSVG library, so the app depends on a maintained SVG parser and no longer needs its own copy.

Right now the VPN service builds its custom notification by parsing the flag markup in `str2` with `SvgDocument.fromString`. It then wraps `renderToPicture()` in a `PictureDrawable` and turns that into a bitmap for the `RemoteViews`. All of this sits inside a try block. The `SvgDocument` class comes from the local `svg` package. I'd rather rely on `com.caverock.androidsvg.SVG`, whose `getFromString(...).renderToPicture()` has the same shape. That makes it a one-line swap plus the import change, and the bitmap conversion and the `BitmapDrawable` check stay as they are.

`SVG.getFromString` throws `SVGParseException` on bad markup. The existing try block probably already catches it, but I should confirm the catch clause covers that type. The build needs the AndroidSVG dependency added. The local `svg` package probably can go once nothing else imports it, which I still need to check. A test should confirm that a valid flag SVG yields a non-empty bitmap and that malformed input is caught rather than crashing the notification.